The evolution trigger DAO implementation calls Room through short, unclear method names such as `a`, `j`, `o`, `k`, `b`, `c`, `g`, `L` and `d0`. A reader cannot tell where a transaction begins or ends, which call runs a query, or which binds a value, without cross-checking each letter. The sibling DAO implementations have the same problem. I want these calls to use Room's descriptive method names, with behaviour left exactly as it is, so the data layer can be reviewed and maintained with confidence.

Today `insertEvolutionTrigger` hands a `Callable` to `CoroutinesRoom.c` with the transaction flag set to true. Inside, it calls `db.a()`, `db.j()`, the insertion adapter's `f`, `db.o()`, and `db.k()` in a finally block. `existsEvolutionTrigger` gets a query from `RoomSQLiteQuery.a`, binds the id with `L` and runs an `ExistsCallable` through `CoroutinesRoom.b` with a `CancellationSignal`. That callable opens a cursor with `DBUtil.b`, reads column 0 as a nullable integer and, in its finally, closes the cursor and calls `statement.g()`. In the bind step, a null name goes through `d0(2)`. Nothing is wrong with what runs. The trouble is that the calls do not say what they do. The two `CoroutinesRoom` entry points, for example, differ only by a letter.

The fix is to call the named Room API directly. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the query, bind and release calls become `acquire`, `bindLong`, `query` and `release`. Both coroutine entry points become `CoroutinesRoom.execute`. I could wrap the letters in small local helpers with good names instead, but that adds a layer every DAO would have to copy. It also still leaves the real calls unclear, so renaming at the call site is simpler.

The main edge case is that both `CoroutinesRoom` calls become `execute`. The compiler picks the overload by argument count: the read passes a `CancellationSignal` and the insert does not. I must keep the `true`/`false` transaction flags in their places so that mapping stays the same. Order matters in the insert: the assert, then begin, insert, mark successful, and end in finally. Order also matters in the read: close the cursor, then release the statement, both in finally. A null name must still bind as SQL NULL. In this file I am leaving the adapter's `f` call and the `L`/`o` calls inside the bind method as they are. The version DAO maps its adapter's `f` to `insert`, so those probably deserve a look in a follow-up. The other DAOs, such as the version, encounter and pokemon implementations, need the same treatment.

Tests should hold behaviour steady. Inserting a trigger and then calling `existsEvolutionTrigger` with its id should return true, and an unknown id should return false. A trigger with a null name should insert without error. A failure inside the insert should leave no row behind, which confirms the transaction still ends without success.